Two touch problems affect the abacus views. First, a finger on a bead's right half can grab the bead on the next rod over, because the touch area is wider than the drawn bead. Second, when the system cancels a drag partway through, the bead is left between its resting places and the column's digit does not follow it. A bead should respond only to touches on its own column, and a cancelled drag should settle the same way a release does.

Every view (AbacusView, ChinaAbacusView, JapanAbacusView, SorobanView) builds its hit box from the bead's height on each side of the rod centre, not from half the drawn width. The hit box is therefore wider than the bead and can cover part of the neighbouring column, so the finger lands on the wrong rod. I will make the hit box equal to the drawn bead, using half of beadWidth or beadDrawWidth, so it stays inside its own column. The touch handlers also settle a bead only on ACTION_UP. When the system sends ACTION_CANCEL, the selected bead stays in mid-move. Routing CANCEL through the same branch as UP makes it snap to the nearest position and update the digit. While in these handlers I also want MOVE to add the truncated integer step to the last Y, not store the raw float. Otherwise the fractions lost on each step add up and the bead drifts away from the finger over a long drag.

Some tests construct the views through the single-argument constructor, which currently skips setup, so those constructors should call the init routine. Probably AbacusView also needs to rebuild its beads when the bead count changes. The test helpers need a drag with a horizontal offset and a swipe that can end in CANCEL. The tests should check two things: a drag on a bead's right half changes only that column's digit, and a cancelled drag leaves the bead at its min position, active, with the digit reading 1.